Right-clicking on a window-based view, such as the owner or meter manager windows, does nothing today. Users want a right click to offer the view's context options, for example saving the view as a personal shortcut. This would make frequently used windows quicker to reach.

BaseViewWindowImpl is the shared base for views shown as windows. It builds the window and its layout and exposes the caption, but it never reacts to a context click. Each subclass would have to wire up its own right-click handling, so no window currently reports a right click to its presenter. The presenter is where options like creating a UserShortcut are probably decided, so the view only needs to signal the click.

I plan a public addContextClickListener() on the base window. It registers a Vaadin context click listener that posts ContextClickEvents.ComponentContextClickEvent on presenterEventBus. This is opt-in, so only windows that call it from their constructor get the behaviour, such as OwnerManagerViewImpl and WorkAttachmentManagerViewImpl. Windows without context options stay quiet. A presenter that never subscribes just ignores the event. A test should check that a context click on an opted-in window posts exactly one such event on the presenter bus.